Many screens check for a successful HTTP response by comparing the status code to a bare literal 200 in their onPostExecute callbacks. These magic numbers are scattered and easy to get wrong. Success should be judged the same way everywhere, from one shared definition, so it stays consistent.

Right now MineFragment's onPostExecute calls super, then proceeds only when statusCode equals the literal 200. It then dispatches on action.contains(CONST.MINE_HOME) to fill in the user's name and other fields. Other screens do the same thing: RegistTypeActivity, MyVideoList, FeedbackActivity, OrderListActivity, AuditVideo, CollectListActivity and more. Each repeats its own 200, sometimes written as 200 == statusCode and sometimes as statusCode == 200. I want all of them to compare against a named success code on HttpAsyncTask, the task that delivers these callbacks, so the meaning sits in one place.

In this file that means importing com.privino.task.HttpAsyncTask and replacing the literal with HttpAsyncTask.CODE_SUCCESS. Behaviour stays the same only if that constant is 200. I need to confirm its value and declare it there if it isn't already. MineClient and MineAdActivity name their parameter statusCodes, so I'll rename it to statusCode while I'm in them. A check should confirm that a 200 response still fills the MineFragment header and that any other status leaves it alone.